In the parent's attendance calendar, days with no attendance entry, or with a blank status, can still show a stamp that belongs to another day. Those days should show no stamp at all, so parents don't see attendance that was never recorded.

In the parent branch of the day customizer (when `InfoManager.amIParent()` is true), the code looks up `dayAttendanceMap[day]`. It only touches `imgStamp` when an entry exists and its status is non-blank after `trim`. If there is no entry, or the status is blank, `imgStamp` is left as it was. That is probably fine for a fresh view. But day cells are likely reused across months or redraws, so a stamp set for an earlier day can stay visible. The existing comment even says blank statuses just leave the default setup in place.

My fix is to set `imgStamp` to `View.GONE` at the start of the parent branch, so every cell starts with no stamp. I still need to check that the path that sets a stamp drawable also makes `imgStamp` visible. That path includes the branch where the stamp is deliberately not drawn on the calendar. I'll update the comment too. A test should show that a day with no entry, and a day with a whitespace-only status, render no stamp after a cell previously showed one.